Each test class polls for background work with its own hand-written loop: different iteration counts, sleeps, idle ordering and failure reporting, and one class borrows another's helper. I want one shared way to wait for app outcomes so the waits behave the same everywhere and fail with a clear message.

Right now `awaitOutcome` loops up to 300 times. Each pass idles the main looper, returns null if `packages.isFinishing()`, and returns the `genericMessage` text if the latest dialog is showing and owned by `packages`. Otherwise it sleeps 20 ms, and after the last pass it throws "The update did not end". The same pattern appears across the other tests with different counts (100, 300 or 500), sleep lengths and idle order. Some, like `saveWhenChecked` and the `MainActivityFlowTest` dialog wait, only assert afterwards or not at all. `waitFor` sits in `FederatedLoginTest` and another test imports it from there.

I'll put a generic `await(what, supplier)` in `Host`. It idles, asks the supplier, returns the first non-null answer, and otherwise sleeps and retries, throwing `AssertionError(what)` at the end. `waitFor` moves into `Host` on top of it. Using 300 passes with 20 ms sleeps keeps this method's timing as it is. It also keeps idle-before-check, which the import tests currently do the other way round. In `awaitOutcome` the supplier yields the dialog once the screen is finishing or the owned dialog shows. After the wait I check `isFinishing()` again, so callers still get null when the screen closes and the dialog message otherwise. Then I remove the duplicated loops, the `waitFor` in `FederatedLoginTest`, and the imports that are no longer used (`fail`, `assertNotNull`, `BooleanSupplier`).